Several Robolectric test classes each carry their own copies of the same setup: building an active, non-vibrating silence row, storing rows and refreshing keys, emptying the silence table because the process-wide helper keeps rows between tests, and adding a silence that starts now. The copies are starting to drift; some clear the table with a delete and others delete item by item. I want this shared in one place so every test starts from the same clean state.

Right now RangeDatabaseTest fetches SilencerApp.getHelper() in a @Before method and wipes "range_items" because the helper lives for the whole process. It also defines a static row(name, day, min, max, weekly) that builds an ACTIVE item expiring at Long.MAX_VALUE, plus a private store that calls insertAll and then refreshKeys. WeekRulesTest repeats the same clearing and a store, and has its own six-argument row. SilenceNotificationTest clears rows one id at a time and builds its own silenceNow. AppTests already holds the shared start-up, so it is the natural home for row, store and silenceNow. Test classes can import them statically and keep only their own helpers, such as weekly in WeekRulesTest.

Once the @Before is gone from RangeDatabaseTest, db can become a final field initialised from SilencerApp.getHelper(). The imports for Before and Arrays are no longer needed there. The risk is that nothing then empties the table before each test, so leftover rows from another class could break the key and matching assertions. I need to make sure the shared code resets the table. Probably store should clear it before inserting, since every test that stores rows goes through it. I also need to check tests that read the table without storing anything. Both a five-argument row (defaulting to no expiry) and the six-argument form have to exist, because both are used. The existing midnight-split and week-rule tests should keep passing unchanged, and running them in any order pins down that leftover rows never leak between tests.